The four ultimate blocks (emerald, diamond, coal and iron) are registered as blocks, but they have no item form. They cannot appear in an inventory, be picked up, be placed by a player or be listed in a creative tab. They exist only as world blocks that nobody can get hold of. Each block needs a matching item under the same name in the ultimate_block_ores namespace, so that players can obtain and place it in normal play.

Right now UltimateBlockOresModBlocks holds only a block DeferredRegister. Through it, ULTIMATE_EMERALD_BLOCK, ULTIMATE_DIAMOND_BLOCK, ULTIMATE_COAL_BLOCK and ULTIMATE_IRON_BLOCK are registered as DeferredHolders. Minecraft does not make an item for a block on its own, so these blocks have nothing to show in an inventory or creative tab. The fix is a second DeferredRegister for BuiltInRegistries.ITEM, using the same "ultimate_block_ores" id, with one BlockItem per block under the same registry name. I am keeping this next to the blocks rather than making a separate items class. With only four blocks, having each block and its item side by side makes a missing item easy to spot.

The catch is ordering. The suppliers must call .get() on the block holders lazily, inside the lambda, and never at class init, because blocks register before items. Each entry uses a plain new Item.Properties(). The new register does nothing until it is attached to the mod event bus, so the mod constructor has to call ITEMS.register(modEventBus) next to the block registry. The tabs registry probably also needs to reference these items so they show up in creative. I still need to check that. A test should confirm that each of the four names resolves to a BlockItem whose block is the matching registered block, and that no item is missing.